The serializer for InvitationCode does not write through the composite encoder that encoder.beginStructure returns. It wraps that encoder in an androidx.multidex ZipUtil object and casts to it, which has nothing to do with serialization. InvitationCode should serialize through the standard kotlinx.serialization encoder so it works with any format and no longer depends on that multidex class.

Today serialize wraps the result of encoder.beginStructure in a new ZipUtil. It then casts it back to ZipUtil and calls encodeStringElement for inviteCode at index 0. The boolean isBindParent goes out in two calls, encodeElement for index 1 and then encodeBoolean. endStructure is called on the wrapper. The encoder should be a plain CompositeEncoder, so the multidex wrapper and its cast are unneeded, and so is the import. The same pattern appears in other $$serializer classes in the model packages, such as NeptuneToken, GooglePasswordCount, Defi, DefiCoinSummary, ConvertConfig and WithdrawConfig. I fix them all together so none depends on ZipUtil.

I could keep the two-step boolean write on the CompositeEncoder. A single encodeBooleanElement(descriptor, 1, value) does the same thing, and its call order stays header then value. The comment about order still holds. A round-trip test should encode an InvitationCode, then check the field order inviteCode then isBindParent and that it decodes back.